The second step of the health card application crashes when it is opened without family details: it reads the family's sex and nation before it checks whether any family was passed. Separately, choosing a nation from the dictionary pick list does nothing, so the nation field never changes. Opening the screen without family details should be harmless, and a nation chosen from that list should show in the field and be kept as the selected nation.

In loadFamilyInfo, family comes from the "family" serializable extra. When the card type is not the jkcs type, the code calls family.getSexValue() and reads family.nationText at once. The null guard only comes later, after authType and isModify are read, so a missing extra throws before the guard runs. I will move the guard up to just after family is read. One consequence needs a look: with no family, authType and isModify will no longer be read from the intent and will keep their defaults. I need to check that nothing later in the screen depends on them in that case.

For the nation, the dictionary screen posts a ChoiceEvent on EventBus that carries the chosen ChoiceItem. This activity only subscribes to the HlwyyNaitonChildVo event, so the dictionary choice is lost. I will add a main-thread subscriber for ChoiceEvent that stores event.choice in nationItem, the same field the family branch already falls back to, and sets tvNation from its itemName. It does not look at the event's action string. If this screen ever opens the dictionary for another list, that choice would overwrite the nation, so I should check how DicActivity is started from here. A test should open the screen with no family extra and expect no crash. It should also post a ChoiceEvent and check that both tvNation and nationItem update.